The Java sources refer to the empty coroutine context by an invented name, EmptyContext, instead of the standard library's kotlin.coroutines.EmptyCoroutineContext. This hides which type is meant and keeps the Java code from clearly building against the real coroutine API. Every such use should point at the real object.

In this composable lambda, the remembered flow is built once: when the slot still holds the empty sentinel, a SuspendBlock over viewModel.events is wrapped in a CallbackFlow. Its context argument is currently EmptyContext.INSTANCE. That name is probably only a Kotlin typealias, and a Java file cannot resolve a Kotlin typealias. So I will import kotlin.coroutines.EmptyCoroutineContext and pass EmptyCoroutineContext.INSTANCE. The type stays the same, so behaviour should not change: capacity -2 and OverflowPolicy.SUSPEND are untouched.

I am not keeping a Java-side wrapper class named EmptyContext, because it would add a second type the coroutine machinery does not know. The same replacement goes through the other Java callers of runBlocking, blockingGet and blockingCall. I still need to search the project for any remaining EmptyContext references. A build should confirm that the import resolves and that INSTANCE is reachable from Java. A test should check that the flow is still created once and kept in the remembered slot.